When the watch history on the Recent screen ends up empty, for example after clearing it, the old entries stay on screen because the list is never refreshed. Re-entering the screen also stacks up back-press handlers. The empty history should show an empty list, and back should behave once.

In setupRecyclerView, an allItems.size of zero or less makes the function return early without touching the adapter. That early exit is harmless on first load, but once history goes from non-empty to empty, listWithHeaders and the adapter keep the previous rows, so stale entries remain visible. Rather than drop the early return and let the header-building path handle an empty list, which may not cope with zero items, I keep the return and, just before it, empty listWithHeaders and submit an empty list to getAdapter(). I also clear the adapter's items field, since it probably holds its own copy that submitList alone may not reset. The comment about the guard needs updating to match.

registerBackCallback assigns a new callback each time and adds it to the activity's onBackPressedDispatcher, so every call leaves the previous callback registered. The fix is to remove the existing callback when the lateinit is already initialized, then register a fresh one. A test should clear history after loading items and assert the adapter shows nothing. It should also call registerBackCallback twice and check that one back press triggers only one handler.